The placeholder sections in WifiMonitorResult are built by calling Kotlin synthetic default-argument constructors from Java. That means passing raw bitmask integers such as 16383, 31, 3 and 1 along with a trailing null marker. This is fragile and unreadable, and it breaks whenever a bean gains or reorders a field. The placeholders should come from the beans' plain no-argument constructors, with the same behaviour of non-null defaults.

Right now WifiMonitorResult seeds signalTestResult, frequencyResult, the single pingResult entry, wifiSecurityResult and dnsResult by calling the synthetic constructors directly. Each call passes a mask (16383, 31, 3, 1), a trailing null, and explicit zeros or nulls for every parameter. These values encode which Kotlin defaults to apply, so they silently depend on field order and count. Adding a parameter to SignalTestResult, for example, would shift the mask and the call would no longer compile. InterferenceTestResult, SpeedtestResult, WebTestResult and WifiInfoBean already use plain no-argument constructors, so I want the rest to match.

The fix is to rely on the no-argument constructor Kotlin generates when every parameter has a default. For each bean I need to confirm that all its parameters really have defaults, possibly with @JvmOverloads, or the call won't compile. I also need to check that those defaults match what the masks were selecting, so the placeholders keep their values. DialMonitorResult builds the same WifiSecurityResult and DnsHijackResult placeholders, so it changes the same way. BuildAndFloorProvider's ImageStatusFloorBean calls follow the same pattern, and I'll take a look at it too. A test should build a fresh WifiMonitorResult and check that every section is non-null, that the ping list has one entry, and that the default field values equal the old placeholders. Serializing and deserializing it should still succeed.